The composable lambdas in this file still cast the composer argument to UiComposer and type the remembered-value sentinel as EmptyMarker. Other call sites now use zw1 as the composer type, so these declarations should match. Otherwise the cast and the sentinel type conflict with the rest of the code.

In invoke, both the variant 0 branch and the default branch cast obj3 to UiComposer. That composer is then passed to LocalOwners.currentViewModelStoreOwner and to ComposeHelpers.rememberViewModelFactory. The local empty is declared as EmptyMarker and assigned from ComposerConstants.EMPTY. The same shift is under way in other classes here, such as ActionSwitchLambda, CustomRoleLambda, ContactInputContent, PageOverlayLambda, WindowFocusUtil and ProfileGridLayout. There the composer is becoming zw1 and the sentinel a plain Object. If this file stays as it is, its cast and its sentinel typing will not line up with the other call sites.

I will change both composer casts to zw1 and declare empty as Object. The empty value is only compared by reference against rememberedValue(), so typing it as Object loses nothing. I could add an adapter around UiComposer instead, but that would leave two composer types in use. I still need to check that LocalOwners.currentViewModelStoreOwner and rememberViewModelFactory take zw1, and that other callers of those helpers are updated. A test should confirm that both branches still compose, and that a missing owner still emits nothing.